Screens that show a user's city only have a numeric city id. Today there is no simple way to turn that id into the readable city name from the bundled area list. Callers need a lookup that returns the name, or an empty string when the id is unknown.

LocalizedStrings currently resolves string resources by key and loads the phone prefixes. Nothing in it maps a city id to a name, even though the province and city data already ships in assets/area.json. AreaHelper now parses that file once into ProvinceBean and CityBean objects and caches it. Its static findCity scans every province's cities for an id equal to String.valueOf(cityId), and it gives back null when none matches. I add getCityName(int) here because this class is already where display text comes from. It returns "" rather than null, so a view can set the result directly. The Area bean does the same lookup but keeps null for callers that need to tell "absent" apart from "present".

One edge case: findCity throws IllegalStateException if area.json cannot be read. I leave that as it is rather than swallowing it here, so a broken build is noticed. Tests should pin down three things: a known id gives its name, an unknown id gives "", and repeated calls reuse the cached list.